When an employee opens the main menu and taps a permission-gated item before their permission data has arrived, the app crashes. This also happens if the response never carries permission data at all. The affected items are 시술 관리, 그룹수업관리, 정액권관리, 티켓관리, 직원 등록 현황, 직원 권한 관리, 포인트 적립 설정, 직원 인센티브 관리 and the today/stats entry. Until permissions are known, these taps should behave as if the permission is not granted. Gated items should show the usual "권한이 없습니다" toast. The stats screen should open with no-permission values. It should never crash.

In MainMenuFragment, `employeeAuth` is a lateinit property. It is assigned only inside the `viewModel.employeeAuth` observer, and only when `auth.auth` is non-null. Every employee branch in the menu click handler starts with `val auth = employeeAuth` and then reads a field such as `procedure`, `membership`, `employee` or `eventpoint`. The today branch instead copies `today` and `saleOfShop` into `mTodayIntent`. If the user taps before the observer has produced a non-null auth, reading the lateinit throws UninitializedPropertyAccessException. The existing comment in `observeItemStatus` already says this. Taps can come early because the response is async, and the property may never be set if the server returns a null auth.

The fix is to treat "not yet known" as "not granted". The existing rule already fits this. A permission counts as granted only when the field equals the string "1", and anything else (null, "0", other values) shows the toast. If I get a nullable `auth` and compare `"1" != auth?.procedure`, a missing auth falls into the same toast path as a denied one. I don't have to add a new branch or message.

To get the nullable value, I use `if (::employeeAuth.isInitialized) employeeAuth else null` in each handler. Another option is to turn the property into a nullable var initialised to null, but I'm keeping this change within the click handlers. That shape keeps the observer and the property declaration as they are. Another option is to disable the menu until auth arrives. That changes the UI, and it still leaves owners and the null-auth case to handle, so it is a bigger change than the crash warrants. Owners never reach these reads, because every gated branch first checks `"직원" == sharedPreferences.roll`.

The today entry is different because it passes values along instead of gating. With no auth, I put "0" for both `today` and `saleOfShop`. That matches the "only '1' is granted" convention, so the stats screen should treat it as no permission. I use an explicit `if (auth != null) ... else "0"`. A plain `auth?.today` would put a null extra, and the receiving activity probably distinguishes a missing value from "0" differently. Whether it reads these extras as strings and treats "0" as denied still needs a look.

The comment in `observeItemStatus` has to be updated. It should no longer say the handlers throw, and should say they treat the permission as not granted. The per-item comments about which field gates which item stay accurate. There are many repeated handlers: the procedure pair, the membership pair, three employee items, eventpoint, and today. I need to change every one. Missing one would leave the crash in place for that item. The 포인트 적립 설정 toast text lacks the trailing period. I leave it as it is, since it's unrelated.

Tests should pin down a few cases for an employee role with `employeeAuth` never set. Tapping each gated item shows the no-permission toast and starts no activity. Tapping the today item starts the stats activity with "0" for both extras. After the observer delivers an auth with "1" in a field, the matching item starts its activity. A value of "0" or null still produces the toast. For an owner role, tapping items navigates as before, whatever the auth state.